Several views and screens build their audio and video players through the project's own `PlayerFactory` wrapper, and some hold them as `AudioPlayer`. The construction calls are inconsistent: some use `PlayerBuilder`, one uses `Builder`. We want every one of these places to create and type its player directly with ExoPlayer's own API, so playback code is uniform and easier to maintain.

Right now `startAnimation` in `RedPackAutoRemindView` gets its player from `PlayerFactory.PlayerBuilder(context).build()`, sets repeat mode 1, and loads a `MediaItem` from a decrypted URI. `stopAnimation` takes a `PlayerFactory` parameter and calls `stop()`. The calls made on the player, `setRepeatMode`, `setMediaItem` and `stop`, are all standard ExoPlayer methods, so the wrapper adds nothing. Mixed wrapper types across files, `PlayerFactory` in some and `AudioPlayer` in others, make the code harder to follow. I'll build with `SimpleExoPlayer.Builder(context).build()` and type the stop helper's parameter as the `ExoPlayer` interface. That lets the helper accept any ExoPlayer and keeps the signature independent of the concrete class.

The same swap applies elsewhere. `ZhiZhiMusicView`, `MineRedBagFragment` (which uses `PlayerFactory.Builder`, not `PlayerBuilder`), `NoiseDetectRecordView`, `WhiteNoiseView` and `VideoPlayerActivity` each need new imports and the `unnamed.PlayerFactory` / `unnamed.AudioPlayer` imports dropped. `VideoPlayerActivity` passes the player to `binding.player.setPlayer`, and the concrete type fits there. Behaviour should not change: repeat mode, media items and prepare calls stay as they are. A test should check that each view still builds, loops or plays its media, and stops cleanly. It is also worth checking whether `PlayerFactory` still has other callers before anyone removes it.